ScheduleUnmuteCallback and the many similar async steps in the call-flow and voicemail code implement an interface named only `sqc`, with a method `a` that returns an `sss`. Nobody can tell what these steps are from reading them. They should use the standard async-function and listenable-future names so the chaining is readable.

ScheduleUnmuteCallback is one step in a future chain. It clears listening, sets up the audio manager if needed and mutes the controllers, and it returns a future that completes 500 ms later. It declares `implements sqc` and overrides `a(Object)` returning `sss`. Sibling classes use the same shape, including ResumeCallback, StartPlaybackFunction, ConstantFunction and DeleteUriFunction. Some of them also call `ssn.c(true)` to build an already-completed future. These names are unclear, and they hide the fact that this is just the familiar AsyncFunction/ListenableFuture pattern.

I'm switching this class to `implements AsyncFunction` with `apply(Object)` returning `ListenableFuture`. The body and the `AudioApiException` throws clause stay as they are. The sibling step classes need the same rename so every caller keeps compiling. Wherever a step calls `ssn.c(true)`, it becomes `Futures.immediateFuture(true)`. The import setup for those types still needs a check. Behaviour should not change, so the existing tests should pass as they are. A test should confirm that the 500 ms delayed completion and the mute order are unchanged.